The welfare pop-up tests are skipped whenever the pop-up helper or the app's App class fails to load, so a broken or missing piece ends up as a quiet skip rather than a failure. The same skip-until-it-compiles approach is used in the settings test environment. Now that these classes are expected to build, the tests should always run and fail loudly when something is wrong. A skipped suite hides regressions in the once-a-run, once-a-day pop-up rule.

Right now WelfarePopupTest has a @BeforeClass method, helperCompiles, that calls assumeTrue. It checks whether both HELPER and com.huawei.videocloud.ui.App can be loaded through a private compiled helper, which uses Class.forName without initializing and catches ClassNotFoundException and LinkageError. If either check fails, the whole class is reported as skipped. The class comment says this openly: until the helper and the app compile, the tests are skipped. This guard made sense while those classes were not building yet. I intend to rely on them from here on, so the guard now only hides failures.

The fix is to drop the guard completely: the @BeforeClass method, the compiled helper, and the assumeTrue and BeforeClass imports. I also trim the class comment so it describes only the pop-up rule. Loosening the guard, for example by checking only HELPER, would still let a broken helper pass as skipped, so I am not doing that. The tests keep finding the helper and POPUP by class name. If a class is missing, the test now errors where it looks the class up, which is the result I want.

SettingsTestEnv has its own compiled(String...) doing the same thing, and its comment also talks about skipping. I remove that method and update the comment to match. Any settings tests that called it probably have to lose their assumptions too, and I still need to check each caller. After that, the existing assertions on opening at most once a run and once a day are enforced rather than skipped.